When a checkpoint write fails partway, for example because Kryo hits a class it cannot serialize, the checkpoint file on disk is already truncated or half-written. The previous good checkpoint is lost, and the next load cannot resume. A failed write should leave the existing checkpoint exactly as it was, and the caller should still see the exception.

Right now serializeObjectByKryo and serializeListByKryo touch the file if it is missing, then pass Files.newOutputStream(Paths.get(path)) to serializeObjectByKryo. Opening that stream truncates the target before Kryo writes a single byte. If writeClassAndObject throws halfway, say on an unregistered class like StringBuilder inside a list, the file is left empty or partial. Whatever was good in it before is gone. The cure is to write somewhere else first and replace the target only after the write has finished and been flushed. I'll create the temporary file with Files.createTempFile in the target's parent directory, using the file name as the prefix, so the final Files.move with REPLACE_EXISTING stays on the same filesystem. Keeping the shared serializeObjectByKryo(obj, stream) path is not enough, because the stream it is given has already truncated the target.

On failure the temp file must be deleted and the exception must propagate. I also only return the Kryo instance to KRYO_POOL when the write succeeded, since an instance that threw mid-graph may hold leftover state. The existing touch of a missing file can stay. The test should write a SUCCESS checkpoint, then try a list containing a StringBuilder, assert that it throws, and assert that deserializeListByKryo still returns the original single-element list.